The grid-drawing routine in the sun/moon graph view is hard to read. Every field it touches (rtl, graphWidth, radius, listMoon, textPaint, fillPaint, gridPaint) is written with a redundant SunMoonGraph.this. qualifier, even though the method belongs to the class itself. Usage is also inconsistent: one reference to listMoon is qualified and the other on the same line is not, and two calls have a missing space after a comma. The method should read cleanly and consistently. Nothing it draws should change: labels, lines and icon positions stay exactly as they are.

drawGrid is an ordinary instance method of SunMoonGraph, a final class extending CelestialView. It places a sun or moon icon at 95% of graphWidth, negated when rtl is set, at a height derived from g30 and g90. It then writes the seven degree labels from -90° to 90° with textPaint and draws the horizontal zero line with fillPaint and six grid lines with gridPaint, running out to getWidth(), also negated for rtl. Every field access but one is spelled SunMoonGraph.this.field. That form is only needed inside an inner or anonymous class to reach the enclosing instance. Here it is noise that makes each line long and hides the geometry.

The inconsistency shows the qualifier has no purpose. The moon angle line checks SunMoonGraph.this.listMoon.isEmpty() and then calls plain listMoon.get(11) on the same object. Both already compile to the same field. So the fix is to drop the qualifier throughout and fix the two spots where a comma has no following space in the drawSun and drawMoon calls.

The one thing that could make this unsafe is a local variable or parameter named rtl, graphWidth, radius, listMoon, textPaint, fillPaint or gridPaint, which would then shadow the field. The parameters are canvas, textYOffset, g30, g60, g90 and sun. The locals are x, y, angle and endX. None collide, so each bare name still resolves to the field.

I could instead introduce locals that cache the paints or pull them from a helper, but that is a larger change than readability needs. It would also alter the method's shape for no gain. I'm also leaving the comment about listMoon needing at least 12 points and the fallback azimuth of 33 alone, because the behaviour it describes is unchanged. The normalizeAngle(angle) - 90.0f tilt and the 0.039f and 0.049f radius scales stay exactly as written.

Nothing else in the file has to change for this. Other methods such as drawEvents may use the same qualifier style and probably deserve the same treatment, but they still need a look and can be cleaned up separately. Since the class is final and the method signature is untouched, callers are unaffected.

Because the output should be identical, a test should pin down the drawing calls rather than pixels. Record the Canvas calls made by drawGrid for both sun true and false, and for rtl on and off. Assert the same drawText strings and y offsets (textYOffset, minus and plus g30, g60 and g90) and the seven drawLine calls ending at the signed width. Also assert the icon x of plus or minus 0.95 times graphWidth. For the moon branch, cover an empty listMoon, which uses the 33° fallback, and a list with twelve entries, so that the twelfth azimuth drives the tilt.